In a saved article that has both a video and a lead image, tapping a photo opens the photo viewer without the lead image. The inline gallery shows the lead image right after the video, so the viewer should list the video, the lead image and the other photos in that same order.

When a video is present, the saved-article detail screen puts the lead image into morePhotos. It goes at index 1, just after the combined video entry, or at index 0 if the list is empty. In the no-video branch the lead image goes first and the whole list is then copied into morePhotosMain. The video branch never touches morePhotosMain, which is probably filled earlier, before the lead image exists. As a result the viewer, which is probably fed from morePhotosMain, drops the lead image. The related-article, widget, single-detail and other detail fragments share this branch and need the same fix.

I will not clear and recopy the whole list. That risks reordering or duplicating entries that morePhotosMain already holds. Instead I insert the lead image into morePhotosMain at the index it just took in morePhotos, via indexOf, so both lists stay aligned. This covers the empty-list case as well. The test should check the exact order in the viewer: the video entry whose path joins clip and lead with "<><>", then lead.jpg, then the article photo.